The step-4 (phone number) screen of the ValvaRo test premium LP flow is out of step with the APIs its siblings now use, so it does not fit the rest of the flow. It implements a lifecycle interface with an unclear name, declares the shared event-store contract with its type arguments in the wrong order, reads the store's contents in an outdated shape, and logs taps through an old logger call and category type. I want it to match steps 1–3 so the feature builds and behaves consistently. The phone number prefill and the "phone" and "next_4" tap logs must keep working.

Right now TestPremiumLpStep4ViewModel implements something imported as androidx.lifecycle.e_2, whose name is unclear. It declares EventStore<State, UiEvent, NavigationEvent>. In init it takes valvaRoPremiumLpStore.contents, maps each value to it.input, and writes that input's defaultPhoneNumber into stateFlow. The comment there says each new store input overwrites the shown number but leaves any existing phoneNumberError alone. Both sendEop helpers call eopLogger.logEvent with EopService.ValvaRo, EopAction.Tap, EopCategory.ValvaRoTestPremiumLp, and the element names "phone" and "next_4".

The cause is drift against shared code that the sibling view models are also being moved onto. Steps 1–3 now implement DefaultLifecycleObserver. They declare EventStore with the order event, effect, state. They collect store contents through filterNotNull instead of going through an adapter. They log with sendSimple keyed by TrackingKey. Step 4 has to follow the same contract. If the generic order stays State-first, the EventStore implementation will not line up with how the other steps declare it.

So I am making the same mechanical alignment here. The lifecycle import becomes DefaultLifecycleObserver, and the EventStore arguments become UiEvent, NavigationEvent, State. The EopCategory import is replaced by TrackingKey plus the sendSimple extension, and the same positional arguments are kept. For contents, the store now appears to emit nullable values, and the non-null value is probably what carries defaultPhoneNumber directly. So I replace map { it.input } with filterNotNull and drop the unused map import. I could map and then null-check inside onEach, but filterNotNull matches what steps 2 and 3 do and keeps the collector body untouched. I still need to confirm the contents element type exposes defaultPhoneNumber, and that TrackingKey.ValvaRoTestPremiumLp exists with that exact name.

Edge cases change slightly. A null emission from the store is now skipped entirely, so the shown phone number keeps its last value rather than being touched. A non-null emission still overwrites phoneNumber and still leaves phoneNumberError in place, which matches the existing comment. I keep that behaviour as it is, because changing the error handling is outside this alignment. The tap element names stay "phone" and "next_4".

A test should pin down several things. A null emission leaves state unchanged. A non-null emission sets phoneNumber to its defaultPhoneNumber without clearing an existing phoneNumberError. Each tap path calls sendSimple with EopService.ValvaRo, EopAction.Tap, TrackingKey.ValvaRoTestPremiumLp and the matching element name. The screen that registers this view model as a lifecycle observer should also be checked, to make sure it still compiles against DefaultLifecycleObserver.